The column-building code in the ranking sections screen, and in several other composable lambdas, still declares its locals with the old Compose types and calls an old modifier-wrapping helper. These no longer line up with the Compose runtime and UI APIs the project builds against. The column setup should use the current Compose types and helpers so the screens compile and lay out as before.

In RankingSectionsContent, the column setup builds a full-size, scrollable modifier. It stores the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy and the composer's current composition local map in a PersistentMap. It then passes the modifier through ModifierWrapper.wrapModifierComposable before emitting the node. These are the concrete or internal types, not the public ones the Compose layout node takes. I want the declarations to use the interface types MeasurePolicy and CompositionLocalMap. The modifier should go through ComposedModifiers.materialize, which is the current way to resolve composed modifiers against a composer. I'm only retyping locals and swapping the helper. The arguments and the order of calls stay the same, so the behaviour should not change.

This file also relies on Alignment, Arrangement, ColumnKt and State, so I add imports for those. MeasurePolicy and CompositionLocalMap probably need imports or a same-package check too. The same pattern is repeated in PlaceholderCardsContent, ComposableRowLambda, CountryCodeContentLambda, ProfileStatsFunction2 and others, so I'll update them together. A compile check plus a simple UI test of the scrolling column would confirm nothing regressed.